The RpcConnection accessors have misleading names. `getFragLength` actually allocates the next call id, and `getCallId` returns the association group id. On the BIND ack, the group id is read through a method called `getCallId`. There are also duplicate accessors for the auth context id and the context index. The names should say what each value is, so callers and tests stop mixing up call ids, group ids and fragment lengths.

In RpcConnection today, the BIND path passes `request.getFragLength()` as the call id to `bind`. That works only because `getFragLength` just returns `nextCallId()`. A comment admits that RequestHeader writes it as the BIND call id. In the same way, `getCallId` returns `assocGroupId`, with a comment saying RequestHeader writes it as the association group id. When the first ack arrives, `assocGroupId` is filled from `ack.getCallId()`, which by the same pattern probably yields the group id. The behaviour is probably correct, but every name lies. `getAuthCtxId` and `getContextIndex` only repeat existing accessors. My plan is to rename each to what it returns. The request side asks for `getCallId()`, which I expect to map to a real call id on the request. The connection exposes `getAssocGroupId()` and reads `ack.getAssocGroupId()`. The two pure aliases go away, and the caller-facing context lookup stays `getContextId`.

Renaming instead of adding better-named wrappers keeps a single name per value, which is the whole point. The rename breaks other callers, so RequestHeader, the ack packet classes and anything else calling the old names need updating. I still need to check that the request's new `getCallId` draws from `nextCallId()` and does not return a stale value. The tests should pin down that the group id from the ack, 77, comes back through `getAssocGroupId` on both the connection and the parsed AuthBindAckPacket, and that context ids are unchanged.